The file-name option constants are misleading. The option that keeps a file's original name is called "date time taken", and the one that writes a plain date-time name claims to include milliseconds. Readers of the default settings and of the naming logic are misled. The names should say what each option does.

In FileHandleHelper, index 0 of SettingsTargetNameCodes.fileNameDataInternal is the branch that sets fileName to oriRelativePath, so the original name is kept. Index 1 formats the date with "yyyy-MM-dd HH-mm-ss", which has no milliseconds. Yet FileNameOptions calls these DATE_TIMETAKEN and DATE_TIMETAKEN_MILLISECONDS. FileHandleParam's default of DATE_TIMETAKEN therefore reads as date-based naming when it really keeps the original name. The behaviour is right and the labels are wrong.

I'll rename index 0 to ORIGINALNAME and reuse DATE_TIMETAKEN for index 1. I won't swap the branch bodies to fit the old names, because that would change what a saved option means. The values stay 0 and 1, so the lookups into fileNameDataInternal and the default still resolve to the same entries. FileHandleHelper and FileHandleParam both need the new names. Any other use of the old constants, especially DATE_TIMETAKEN, still needs a look, since its meaning moves from 0 to 1. A test should check three things. Option 0 returns oriRelativePath unchanged. Option 1 gives the formatted date name. A default FileHandleParam gives the original name.